The polling helper that member tests use to wait for async UI and gateway state lives on the member-specific test runner, MemberRun. It is a general-purpose wait and should be usable from any test module. Tests should call a shared, module-neutral waiting utility instead.

Right now PersonalCenterTest waits for the child avatar URL by calling MemberRun.waitFor with a condition lambda and a timeout of 10. Many sibling tests do the same thing for skin, reward, point and bind-phone pages. Polling a boolean until a deadline has nothing to do with member setup. Keeping it on MemberRun ties every test that only needs to wait to the member harness. Moving it to a shared com.alipay.watch.Steps class lets other modules reuse it. The call shape stays the same: a supplier of a boolean plus a timeout. That makes each call site a one-token swap plus an import, and it keeps the timeouts of 10 or 5 exactly as they are.

In this file, MemberRun is still needed for launch, so its import stays. Other tests that used MemberRun.open are being switched to building activities with Robolectric directly. That suggests MemberRun is being trimmed back to member-specific setup. I still need to check whether MemberRun.waitFor should be deleted or left as a delegate. The test assertions themselves should not change.